The upload screen leaves out three record types. Loading-car (type 6), unloading-car (type 9) and holding-car (type 10) records are saved on the device, but they never show up in the pending or uploaded-today counts and are never sent when the user presses upload. Those scans stay stuck on the handheld. Please list and upload all ten types, in the order 1 through 10.

Also, every upload press currently forces a fresh login. After one successful login, later presses should upload straight away.

Today getUploadList builds the statistics rows for types 1 to 5, then 7 and 8. Each row takes its label from JGConfig.OPERATOR_TYPE_STR at index type - 1, and the comment above the method says outright that type 6 is skipped. The upload chain matches that list. The problem-item step (type 5) hands off to doUploadLiuCangJian when it has nothing left, and doUploadQianShou is the last step: once its count reaches zero, it shows "上传成功!" and reloads the list. So Zhuangche, Xieche and Liuche records are never counted and never uploaded. The new UploadStatisLoader and UploadDetailActivity already assume ten tables, Shoujian through Liuche. OPERATOR_TYPE_STR therefore has entries through index 9, and this screen is the one piece still out of step.

For the list, I'll add a Zhuangche row between the problem-item and holding-warehouse rows, and Xieche and Liuche rows after the sign-off row. Each uses searchCode, setType(n) and OPERATOR_TYPE_STR[n-1], so the rule "index is type - 1" holds with no gap, and I'll shorten the doc comment to say just that.

For the chain, I'm keeping the existing one-type-at-a-time callback style rather than switching to a loop over a type table. The other steps each pass their own entity and number to execute, and a loop would mean rewriting working code. The type 5 step will go to a new doUploadZhuangChe, which should hand off to doUploadLiuCangJian when it is done. doUploadQianShou will no longer finish the chain outright. When tagNumber.get(9) + tagNumber.get(10) is above zero, it calls doUploadXieChe and returns, so the success toast and refresh don't run twice. Xieche should then hand off to a Liuche step, and the last step has to end with the same toast, list reload and stored-count refresh that QianShou does now.

One edge case needs care. tagNumber.get(9) and get(10) are unboxed in that sum, so initNumber must put keys 9 and 10 into tagNumber, probably from the data list. If it doesn't, the sum throws instead of finishing. I still need to check how initNumber fills the map. When both counts are zero, the old path runs unchanged. I also want to confirm that whatever builds the stored pending count includes the three new types. Otherwise the number shown elsewhere will drift from the list.

On login, onClick calls doLogin whenever IS_OFFLINE_LOGIN is true, and the key defaults to true. Because the success handler writes true back, every press logs in again. Writing false there means a fresh install still logs in once, and later presses upload directly. I'll correct the comment in onClick to match. Anything that needs to force a new login, such as an offline login elsewhere, presumably sets the flag back to true; that still needs a look. I'll also pass the request map to task.execute as an explicit one-element array instead of relying on varargs. That doesn't change behaviour.

Tests should check that getUploadList returns ten rows with types 1 to 10, in order, each labelled OPERATOR_TYPE_STR[type - 1]. They should check that with pending records of every type, the chain uploads them in order 1 through 10 and shows the success message exactly once. They should check that with no type 9 or 10 records, the chain ends at type 8 as before. Finally, they should check that after a successful login IS_OFFLINE_LOGIN is false, so a second press uploads without logging in.